Several fragment screens call members with unclear short names (`j`, `r1`, `j1`) where they mean to watch view-model state and to scroll a list. This makes the code hard to read and probably fails against the public LiveData and RecyclerView APIs. They should use the standard calls and keep the same behaviour.

In QurbaniCommonContentFragment, observeViewModels calls `j` on the Qurbani LiveData and on the content-setting LiveData. Each call passes viewLifecycleOwner and a lambda that forwards the state to handleQurbaniState or handleContentSettingState. That is plainly the shape of `observe`, so I switch both calls to it. The lifecycle owner and handlers stay as they are, so updates still stop with the view's lifecycle. onItemExpandChanged calls `r1(absoluteAdapterPosition)` on contentList, and only when the adapter is non-null and the item has just collapsed. The intent is to bring the collapsed item back into view, so `scrollToPosition` fits.

I could use smoothScrollToPosition instead, but that would change the behaviour. An instant jump keeps what the code does now. The null-adapter and `!isExpanded` guard stays, so expanding never scrolls. The same pattern appears in SubContentFragment's collapse handler. It also appears in PdfViewerFragment's page jump, which calls `j1(input - 1)` and must keep the 1-based to 0-based shift after its `1..itemCount` check. Other files likely need the same fix, and I still need to look for them. A test should check that state changes reach the handlers, that collapsing scrolls to the given position, and that expanding does not.